The recomposition adapter for the payment screen fails when it re-invokes MethodDetailsCard or UpiAppTile. It casts the stored modifier argument to ModifierChain, but callers can pass any Modifier, so the cast can fail at runtime. These cards and tiles should recompose for any modifier.

In ScreenRouteAdapter, cases 4 and 5 rebuild a composable call from the captured arguments. Case 4 casts secondArg to ModifierChain and passes it to PaymentScreenKt.MethodDetailsCard. Case 5 does the same with thirdArg for UpiAppTile. ModifierChain is probably only one concrete kind of modifier. A plain Modifier, such as the default companion, or any other implementation would throw ClassCastException during recomposition. The fix is to cast to the general Modifier type the composables accept. I need to check that MethodDetailsCard and UpiAppTile declare their modifier parameter as Modifier.

The other cases in this switch should be checked for the same narrow cast. The code that captures these arguments when the lambda is created should also get a look, so the stored type and the cast agree. A test should recompose both composables with a plain Modifier and with a chained modifier, and assert that no exception is thrown and that the content renders.